The account tests leave gaps. After a user binds a new phone number, nothing checks that the personal-info screen then shows that number. On the "mine" page only one of the three record buttons is checked. Nothing checks that each button opens the record list on the tab it names, or that its label matches that tab. Several test classes also keep their own near-identical helper for tapping a dialog button, so a fix in one copy does not reach the others. I want these behaviours pinned down, and one shared way to tap dialog buttons.

Right now the account test class has a private `clickInDialog` that takes the latest dialog from `ShadowDialog`. It walks the decor view recursively for a `TextView` whose text matches, clicks it, and idles 100 ms. The records test class holds a second copy of the same helper. That copy also asserts that a dialog exists at all and compares text through `toString().equals` instead of `contentEquals`. The home-goods test now needs to tap a dialog button too, so a third copy would appear. I would rather have one public version in `Host`, the shared test helper. The records version is the better base because it fails clearly when no dialog is up rather than throwing a NullPointerException.

Moving the helper into `Host` brings in the `Dialog`, `ShadowDialog` and `assertNotNull` imports there. The account and records classes then drop their private copies, and the records class drops the imports only its copy used. In the account class, the cache-clear, logout and call-service steps switch to the shared helper. For labels such as `dialog_ok` and `string_make_phone_call`, the two comparisons match the same plain strings, so behaviour stays the same apart from the added null-dialog check.

The phone-binding test ends once login is finishing and the server confirms the new credentials. It never looks at what the app shows afterwards. I will start `PersonalInfoActivity` fresh and assert that `phone_text` equals the bound phone. That pins the user-visible result and not just the server state. The screen probably reads the number from the local store, so this checks that the store was updated, which still needs a look.

On the mine page, the test clicks `mine_my_record_button1` and expects `extra_data` 1. The other two buttons go unchecked, and the order is not obvious. From the tab strings, `button3` maps to tab 0 (`record_tab_wait`), `button1` to tab 1 (`record_tab_get`) and `button2` to tab 2 (`record_tab_all`). I will loop over the three buttons in tab order. For each one I check the extra on the started `RecordListActivity` and that the button's own text equals the tab's string. That ties each label to where it leads. The `text` helper casts to `TextView`, so these buttons have to be TextViews or subclasses of one, which Buttons are. Each `awaitStarted` call has to consume the matching start in order, so the clicks stay one at a time.

Now that the class shares a process with more screens and asynchronous requests, `Host.freshServer` also needs to reset the Volley queue held in `RequestQueueHolder`. It should cancel all pending requests, stop the old queue and null the field. Otherwise an answer from an earlier test could land in a later one. That fits alongside the existing reflective reset of the event bus.

The tests should pin three things: the bound phone shows on the personal-info screen, each of the three record buttons opens its named tab with a label that matches, and the dialog flows keep working through the shared helper. The shared helper must fail with a clear assertion when no dialog is showing or the label is missing.